The ellipse drawing in CachedFile still reads its clip bounds from four separate per-edge holder classes and calls a standalone clipped-ellipse renderer. Those pieces are being folded elsewhere. It needs to follow them so it builds and clips exactly as it does now.

Right now the routine tests the ellipse's bounding box against four clip bounds, each read from its own class: RasterLeft.clipLeft, RasterRight.clipRight, RasterTop.clipTop and RasterBottom.clipBottom. If the box lies fully inside, it calls EllipseRenderer.drawUnclipped. Otherwise it calls ClippedEllipseRenderer.draw. The left, right and bottom bounds now come from Raster. The top bound is held in ClientState.charCount, a name that is unclear. I still need to check that this is the field the rasterizer writes as its top clip. The clipped draw moves to SceneHelper.drawEllipse. I could leave forwarding shims in the old classes, but that keeps duplicate static state that could drift out of step. Pointing at the single home is cleaner.

The comparisons have to stay exactly as they are, including the inclusive edges. The ~ trick, ~(centerX + radiusX) >= ~clipRight, still means centerX + radiusX <= clipRight. The argument order and the 388842497 value passed to the clipped draw stay unchanged. The same consolidation moves dispatchTransfer into CachedFile, so EntityDecoder's call to ShapeRenderer.dispatchTransfer has to point there too. A test should cover three cases: an ellipse whose right edge equals clipRight still takes the unclipped path, one a pixel past it takes the clipped path, and the rendered pixels match what is drawn today.